The app's Robolectric UI tests repeat the same small helpers across classes. Several test classes each keep a private text(view, id) reader, and each spells out a follow/unfollow round-trip by hand on a TextView. The copies are starting to drift, and every new test adds another. The market-tab test should reuse the shared helpers that the other tests use, so that fixing one helper fixes every test and the tests stay short and readable.

MarketTabTest currently declares its own private static text(View, int), which casts findViewById to TextView and returns getText().toString(). ReportTest has the same thing plus an Activity overload. The follow test in MarketTabTest finds gegu_care on the GeGuActivity, waits for "已关注", clicks, waits for "+关注", and later clicks and waits for "已关注" again. Other test classes are moving to shared code: a text helper on TestApp, plus Nav.start and Nav.fragment. So I'll delete the local text and statically import TestApp.text instead. TestApp.text needs to accept a View. Callers in other classes also pass an Activity, so it probably offers both forms. I should check that the View overload exists before I remove the local copy.

For the follow round-trip, I'll call FollowListTest.toggle(stock, R.id.gegu_care, from, to) twice, once as "已关注"→"+关注" and once back. I'm assuming toggle waits for the starting label, clicks, then waits for the target label. That keeps the check that the initial state really is "已关注" before the first click. I need to confirm that toggle is reachable from this package. The test must still show that the watch-list drops to 3 rows without 431000 after unfollowing. It must also show that re-following puts 华科智能 back as the last of 4 rows. The imports for TextView may become unused here, so I'll tidy them.